The Dagger factory that supplies the back-in-stock Retrofit asks the graph for a `network.ApiClient`. The rest of the API wiring, and probably `ApiModule.provideBackInStockBaseUrl` itself, works with OkHttp's `OkHttpClient`. The factory should depend on that same HTTP client type so the binding resolves and the graph compiles and runs consistently.

Today `ApiModule_ProvideBackInStockBaseUrlFactory` holds a `Provider<ApiClient>`, and its constructor, `create` and static `provideBackInStockBaseUrl` are all typed on `network.ApiClient`. The parameter and field names already say `okHttpClient`, and the value is passed straight into `ApiModule.INSTANCE.provideBackInStockBaseUrl`. So the declared type is the odd one out. The sibling factories for loyalty, customer reviews, collection points and the DY API service are being moved to `okhttp3.OkHttpClient` in the same way. The module method probably expects an `OkHttpClient`, and an `ApiClient` binding probably isn't what the graph provides. I still need to confirm that in `ApiModule` and the component.

I'll switch the import and every `Provider<ApiClient>`/`ApiClient` signature to `OkHttpClient`, and leave the logic alone. `get()` still resolves the client at call time and delegates. The static method still runs `Preconditions.checkNotNullFromProvides` on the result. I could add an adapter from `OkHttpClient` to `ApiClient` instead, but that keeps a type nothing else here wants. I'll also fix the comment in `get()` so it names `OkHttpClient` and still warns that the method returns a Retrofit, not a URL string, despite its name.

Callers of `create(...)` in the component must now pass an `OkHttpClient` provider, and those need checking. A test should build the factory from a `Provider<OkHttpClient>`, check that `get()` returns a non-null Retrofit, and check that a null from the module fails at the precondition.